In the film detail screen, tapping the favourite mark only flips a local preference flag. The film never reaches the user's favourites on the server, and tapping again does not take it off there. The mark should add or remove the film in the user's server-side favourites so that favourites follow the account and not just the device.

Today the tag click handler in Film_Detail's dialog calls `new jobs().setTag()`. From the test's expectations, that seems to flip only the FavFilm preference key, and the server's tag list for the user stays as it was. The bare `jobs` instance has no reference to the dialog or the holder, so it probably cannot tell which film or which view state it belongs to, and it cannot report back. I plan to build the job from `FilmDialogRy.this` and the holder, so it knows the film id and the user. It can then post the tag to the backend and update the preference and the mark as one action, instead of touching the preference alone.

The job class itself, and how it chooses between add and remove, still need a look. The toggle is the edge case: a second tap must clear both the preference and the server entry. The test should tap twice. After the first tap, FavFilm19 should be true and Backend.tags() for Main.Me.user.Id should contain 19. After the second tap, both should be gone. The AlertMe checks that follow should still pass.